The order-related background tasks (MyOrderTask, OrderSubmitTask, ShopCartTask, LogisticTask, OrderDetailTask and others) take an integer that decides what happens after a successful load. It is called actionType, which is easy to confuse with the ActionItem passed next to it. Please give it a name that says what it controls: start the activity, start it for a result, or render inline. Behaviour must not change.

In MyOrderTask the constructor takes an int called actionType, stores it in a field of the same name, and reads it in the result handler. A value of zero or more builds an Intent for BaseActivity. A value of 0 calls startActivity. A value of 1 calls startActivityForResult with request code 60234. A negative value takes the inline path into the container. The name collides with the ActionItem argument just before it, so a reader probably assumes it describes the action. It actually selects how the result is presented, so I am renaming it to mode. A set of named constants or an enum is also possible. It would mean touching every caller and changing the constructor signature, and this should stay a pure rename.

The same parameter appears in OrderSubmitTask, ShopCartTask, LogisticTask, OrderDetailTask and probably other task classes. I am renaming it in all of them so they stay consistent, and updating the javadoc and inline comments that mention actionType. Callers pass the value by position, so they should need no edits, but I will still search for stray references. No test should need to change. Any existing test should still show that 0, 1 and a negative value each take their own path and that request code 60234 is unchanged.